The EMF model implementation classes in the general package identify their structural features by bare integer literals. In JRObjectImpl, the presentationElementNode reference is always 0, and the same number goes to the load calls, to RESOLVE and SET notifications, and to the eGet, eSet, eUnset and eIsSet switches. Nothing in the source ties these numbers to the package's feature definitions. If the metamodel changes, or a superclass gains a feature, the numbers can drift silently. The switches and notifications would then dispatch to the wrong feature. Feature identity should follow the package metadata so these classes stay correct when the model evolves.

Today JRObjectImpl handles presentationElementNode with the literal 0 everywhere it names that feature. getPresentationElementNode calls load(0) and sends a RESOLVE notification with 0 when the proxy resolves to a different object. setPresentationElementNode sends SET with 0. The reflective methods eGet, eSet, eUnset and eIsSet each switch on case 0 and fall through to the super implementation otherwise. The code works as long as 0 really is this feature's ID. Nothing in the file states or checks that, so a reader cannot tell which feature a bare 0 means.

The root cause is that the numbers live in the implementation instead of coming from the package. Feature IDs accumulate through the class hierarchy. CommandImpl extends JRObjectImpl and uses 1 for context, and NavigateCommandImpl uses 2. So inserting a feature in a supertype shifts every subclass ID, and every hard-coded literal goes stale without any compile error. I'll use the generated per-feature constant, GeneralPackage.JR_OBJECT__PRESENTATION_ELEMENT_NODE. I'm not keeping local constants and not looking the feature up at runtime by name. The package constant is the single source that regeneration keeps consistent, and being a compile-time constant it still works as a switch case label. Behaviour stays the same provided the constant's value matches the literal it replaces, which I'll confirm in the package interface before swapping.

The same change is needed across the sibling classes so the hierarchy stays consistent. ChangesImpl, CommandImpl, NavigateCommandImpl, ClipboardImpl and probably other Impl classes in the package all need their literals replaced by the matching GeneralPackage constants. That includes the load argument, which the WObjectImpl base presumably uses to lazily materialise a feature. Passing the wrong ID there would load the wrong slot, so it matters as much as the switches. I'll also check that GeneralPackage is imported wherever it's newly referenced.

A test should pin down that each reflective access reaches the right field. For JRObjectImpl, going through eGet, eSet, eUnset and eIsSet with the EStructuralFeature from the package should agree with the typed getter and setter. A notification observer should see the SET event carrying the presentationElementNode feature ID, and the RESOLVE event as well when a proxy resolves. Running the same checks on a subclass such as CommandImpl confirms that inherited features still dispatch to JRObjectImpl's handling.